The kite overlay screen needs the effect editor's callbacks: the loading HUD toggle, preview capture, thumbnail display, composing frames over the base image, and loading a chosen overlay file. The callback class is still tied to an older editor state type and reaches the view, the live data and the window through opaque helper calls. It should work directly against the kite overlay fragment, its binding and its view model, so the screen can block touches while loading, show previews and thumbnails, and apply the circle crop. The current behaviour of each callback must stay as it is.

Right now EffectEditorCallback takes an EffectEditorState owner and an id, and invoke dispatches on that id. For id 0 it sets or clears window flag 16 through owner.activity() and toggles the HUD with BitmapUtils.setLoading after casting hudInProgress to LinearLayout. Ids 1, 2 and the default case hand the bitmap to an extension. Id 3 stores the file name in currentName, decodes it from effectDir, scales it, clips it to a circle when model().shape is CIRCLE, and publishes it through effectBitmapLiveData.i. The extension records previewBitmap and the size for id 1 unless saveRequested is set. For id 2 it pushes the bitmap into imgPreview through e_2.w. For other ids it composes the bitmap over previewBitmap.

The trouble is that the owner is the wrong type for the screen that now hosts these callbacks. The kite overlay fragment has its own members: overlayTitle, kitesDir, lastBitmap, thumbsLiveData, previewLiveData, a binding with thumbnailImage, and getViewModel() exposing shapeType. The callback also goes through indirect helpers whose contracts are unclear: e_2.w with its string labels, the single-letter .i on live data, and BitmapUtils.setLoading, which needs a LinearLayout cast.

So I'll retype the owner as KiteOverlayFragment and use plain framework calls where I can. requireActivity() replaces activity(). The live data gets updated with value assignment. Id 2 calls setImageBitmap on binding.thumbnailImage. The HUD goes through h_2.setVisible, which takes the view and the flag with no cast. I prefer this over keeping the old helpers because the intent is readable at each call site. The sibling MainEditorCallback is getting the same treatment for its own fragment, except that it keeps BitmapUtils.setLoading with the LinearLayout cast for the HUD. The invoke signature loosens from Any to Any? so it matches the function type the class implements.

The edge cases stay exactly as they are. A pending saveRequested still freezes lastBitmap and the recorded size. The compose path still does nothing until id 1 has recorded a positive width and height. The title is still stored even when BitmapFactory.decodeFile returns null, and a null decode publishes nothing. The composed bitmap is still recycled only after a copy has been published. One thing to watch: assigning value on MutableLiveData must happen on the main thread. The old .i was probably the same setter, but I'll confirm that the callers, especially the file-loading path for id 3, invoke this on the main thread and not from a background task.

The fragment itself has to expose every member the callback touches, publicly or at least visibly from here: overlayTitle as a nullable String, kitesDir, lastBitmap, imageWidth, imageHeight, saveRequested, both live data fields, binding.hudBinding.hudInProgress, binding.thumbnailImage and getViewModel(). The imports also change: the e_2, LinearLayout and BitmapUtils imports go, and h_2 comes in. I still need to check that wherever the fragment builds these callbacks, it passes itself and the right ids.

A test should cover several things. Id 0 sets and clears flag 16 and flips HUD visibility. Id 1 records the size and publishes a copy, but only when saveRequested is false. Id 3 with a missing file leaves thumbsLiveData untouched while still updating overlayTitle. Id 3 with CIRCLE shape produces transparent pixels outside the inscribed circle. The compose path publishes nothing while the recorded size is zero.